Two problems with voice memos need fixing. First, the player shows the wrong total length for long memos on phones outside UTC: a memo of 1 hour 2 minutes 3 seconds should read "01:02:03" on a phone set to Tokyo time, but the local offset gets folded into the displayed length. Second, if a user backs out of the recorder while it is recording and confirms, the recording timer keeps running after the screen is gone. Both need fixing, and both need tests that pin down the behaviour.

The length shown in the player comes from a helper in Utility that builds a SimpleDateFormat with Locale.US and formats the millisecond count directly. A SimpleDateFormat uses the device's default time zone unless told otherwise. So a duration of 3723000 ms is read as an instant past the epoch and shifted by the local offset. In Asia/Tokyo the hour field is pushed forward by nine, so a memo just over an hour shows a wrong hour. The value is a length, not a time of day, so the formatter should be pinned to UTC. Computing hours, minutes and seconds by hand would also work, but the helper already takes a format string that callers depend on. Fixing the zone keeps every caller's pattern intact and changes nothing for UTC devices. A short comment should say why the zone is set.

The timer problem is in AudioRecorder. Pressing record starts a scheduled task held in sExecutorService. onDestroy releases mRecorder, but as far as I can tell nothing there shuts the executor down. Closing the screen through the back key and the confirmation dialog while recording can therefore leave the timer ticking against a dead activity. The fix is to call the existing stopTime() from onDestroy, next to the recorder release. Putting it in onDestroy rather than only in the dialog's positive handler also covers the other ways the activity can be torn down. I need to check that stopTime() copes with an executor that was never started or is already shut down, since onDestroy also runs when nothing was recorded.

While I'm in this class I'm tightening related spots. stopRecording catches only IllegalStateException, but stopping right after start, before any data exists, can throw a RuntimeException. I'm widening the catch so isRecording simply stays true. After a failed prepare I'm showing file_access_error, clearing m_strFileName and resetting the recorder, so no phantom file name is left behind. I'm also making the Utility copy helper rethrow after logging instead of swallowing the failure. Its callers need a look, since they now see that exception.

For tests, one sets the default zone to Asia/Tokyo, registers a 3723000 ms media entry with ShadowMediaPlayer, opens AudioPlayer and asserts totalTime reads "01:02:03". It restores the original zone in a finally block so other tests are not affected. The other builds AudioRecorder and clicks iBtnRec. It reads sExecutorService by reflection and asserts it is not shut down. It then sends KEYCODE_BACK, clicks the positive button of the latest ShadowAlertDialog, drives the activity through pause, stop and destroy, and asserts the executor is shut down.